The ranking screen misbehaves in several ways. When no first visible row exists yet, computing the list's scroll offset crashes the screen. When the list has fewer than three entries, the "none" message shows a negative number. That message also pops up in cases where it should stay hidden. I want the offset to fall back to zero, the count never to go below zero, and the message to show only when appropriate.

In resetScreenOrientation, findViewByPosition can return null. For example, this happens before layout or when the list is empty. The code then falls back to an empty string and casts it to View, which throws a ClassCastException. If there is no view, there is nothing to measure, so I return 0 early instead of throwing. The rest of the estimate stays the same: it still assumes every row is as tall as the first visible one.

In the loading callback, the else branch runs whenever a userId was passed and the auto-scroll does not run. That includes later reloads after firstLoad is false. It formats cc_sports_none with len - 3, which is negative for lists shorter than three. I clamp that value with coerceAtLeast(0). I also make the branch depend on the existing isHide flag, so the dialog only shows when isHide is false. I still need to check where isHide is set, so I'm sure it means what the new comment says about no row being selected. Tests should cover three things: the offset returns 0 when no view is laid out, a list of two entries formats the message with 0, and the dialog stays hidden when isHide is true.